On devices running Android 12 or newer, with the app targeting that level, the delayed alarms this scheduler sets appear never to fire, and tapping a push notification may do nothing. The platform now requires every PendingIntent to state explicitly whether it is mutable, and ours don't. Both scheduling paths here, and the notification click intent in the push handler, should keep working on new Android versions. Behaviour on older devices must not change: one alarm per id, replaced when rescheduled. The analytics hooks must keep recording the same flags as the real call.

Both scheduling methods in AlarmScheduler build an Intent for the given action and put the id under ALARM_ID. They wrap PendingIntent.getBroadcast between PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, and pass PendingIntent.FLAG_UPDATE_CURRENT as the only flag. FLAG_UPDATE_CURRENT together with the request code id and the same action means a given id maps to one PendingIntent, so scheduling it again replaces the earlier alarm. The trigger time is System.currentTimeMillis() plus delayMills, used with RTC-based alarm types. On Android 12 and later, for apps targeting that level, getBroadcast rejects a flags value that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The call sits inside a try, so the error is probably caught and the alarm is simply never set.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The receiver only reads ALARM_ID back, and nothing downstream needs to fill in or change the intent, so there's no reason to allow mutation. I'm OR-ing it into the existing flags, not replacing them, so FLAG_UPDATE_CURRENT keeps its meaning. The app updates its own PendingIntent's extras, and immutability doesn't prevent that. The hooks must get exactly the same flags value as getBroadcast, because the tracking code is meant to mirror the real call. All three calls in each method get the identical expression. A shared local would be tidier, but I'm keeping the existing shape.

The same requirement applies to PushMessageHandler, where getActivity builds the notification click intent. Its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an odd value for PendingIntent flags. I'm leaving that value alone and adding FLAG_IMMUTABLE alongside it in the real call and both hooks. Other PendingIntent creation sites, and any cancel path that rebuilds these intents, still need a look so their flags stay consistent. I also need to confirm the minimum SDK, because FLAG_IMMUTABLE only exists from API 23. Older platforms should probably just ignore the bit.

A test on an Android 12+ target should check that both scheduling methods create a PendingIntent without throwing. The broadcast should arrive carrying the right ALARM_ID, and scheduling the same id twice should leave one pending alarm. The resulting PendingIntent should report itself as immutable. The hook calls should see the same flags as getBroadcast and getActivity.